The profile screen's stream builder cannot be wired up yet. It needs the loading flag of a store such as the saved login, which may not be a Model at all. It also needs the account's raw loading states, so it can react each time a sign-in finishes.

FlowConverter can only give loading for a Model, through observeLoading(Model, distinct), which wraps loadingChanges() in toObservable. SavedLoginModel now also counts as a ClearableStore, and callers that hold only a ClearableStore have no loading helper. For that case I add an overload that takes a ClearableStore. If the store is a Model, it delegates to the existing Model overload. Otherwise it returns Observable.just(false), since a plain store never loads. I prefer this to forcing every store to implement Model, which would bring in value, events and invalidate for no gain.

The second helper, observeState, returns model.loadingChanges() directly, without toObservable or any distinct step. ChannelFilterProvider filters that stream with LoadingSelector to catch each false. Kept raw, the filter should see every state the model emits. The existing observeLoading path may apply distinct, which could drop a repeated false.

Tests should pin three things. A non-Model store emits exactly one false and then completes. A Model store passed as a ClearableStore matches observeLoading(Model, distinct). observeState passes through every emission unchanged, repeats included.